When the product paywall dialog is recreated after a configuration change or process death, it loses its placement and so shows no products. The dialog should keep its placement across recreation, so the paywall still lists the right products for purchase.

Right now ProductPaywallDialog.onCreate looks up products through SelnodexManager.getProductsForPlacement only if placementId is set. placementId is probably assigned by whoever creates the dialog, on the instance itself. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so that field is null. The let block is then skipped and products stays empty. This matters because purchase works on a SelnodexPaywallProduct, so a recreated paywall has nothing to offer.

The fix I want is to write placementId into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null, so a value the caller set directly is never overwritten. I keep the key in a private companion constant. Passing it through fragment arguments would also work, but that means changing how callers build the dialog, and I want to leave those call sites as they are. A test should recreate the dialog and check that placementId and products come back. It should also check that a null placement still leaves products untouched.